The start-job tests (splash, guide, permission, environment setup, update, contact page) open activities and leave them running after each test. They also click whichever dialog happened to appear last, with no check that it is the one the step means. If a stray dialog or a still-running screen from an earlier step gets in the way, a test can click the wrong button or fail far from the real cause. I want each test to tidy up the screens it opened, to pick its dialogs by their message text, and to run without extra console noise.

Right now the tests open screens with Host.start and move to the next one with Host.follow. Nothing closes those activities afterwards. tearDown only stops the log capture, so any activity started in one test can still be alive while the next test runs. envSetSavesTheServerAndExits and startChecks start several screens in a row. The splash test in startChecks goes on to open EnvSetActivity and UpdateActivity, so leftover state is likely there.

The dialog handling is the weaker spot. After clicking btn_clear_save_quit or btn_clear_set_quit, the tests press btn_dialog_left on ShadowDialog.getLatestDialog(). That returns whichever dialog was created most recently, and the test never asserts it is the confirmation it means to answer. The same file already uses Kit.dialog(text) for the offline prompt, the update prompt and the not-Wi-Fi prompt, and that lookup finds the dialog by its message. I'll use it for the environment confirmations too. For save-and-quit the text is "这个动作会清除所有app数据以及缓存,并且会存储相应的测试服务环境数据,生效需要退出app.". For clear-and-quit it is "这个动作会清除配置的服务器地址和comcode数据,生效需要退出app.". The save-and-quit message appears in two tests, so I'll keep it in one constant, SAVE_AND_QUIT, next to the PGYER strings. The clear-and-quit text is used once, so it can stay inline. If the app's wording changes, the test will then fail at the lookup with a clear reason instead of clicking something else.

To close screens, I'll send every start through Kit: Kit.start, Kit.start with an explicit intent, and Kit.follow. That way Kit can probably keep track of what it opened, and a Kit.closeAll() in tearDown can finish all of it. I prefer this to adding manual finish() calls at the end of each test. A failing assertion would skip those calls, while tearDown always runs. I'm leaving Host.prepare, Host.nextStarted, Host.click and Host.text as they are, because they don't create activities Kit would need to track. Kit.closeAll goes before log.stop, so anything logged while screens close is still captured. Kit.quiet() goes first in setUp, before Host.prepare, to cut output the tests don't read. I still need to check that quieting doesn't hide the "[backend] /system/checkUpdate" line that splashChecksTheVersionAndLoadsTheCompany parses out of log.text().

There are edge cases. startChecks runs while the network is off (Kit.network(-1)), and some screens finish themselves. UpdateActivity leaves the app when "no" is chosen, and PermissionActivity is expected to be finishing after the settings redirect. closeAll has to tolerate activities that are already finishing or finished. The second Kit.start(SplashActivity.class) in firstRunGuideLeadsHome and the reopened PermissionActivity in the permission test give Kit more than one instance of a class to track, so it needs to hold each one separately. The WaitressActivity in the update test starts inside a try block entered after the proxy properties are set, and tearDown still closes it.

Other test classes such as StationMapTest and RentalListTest still call Host.start. This change doesn't need to touch them, but they may benefit from the same cleanup later. After the change I need to check whether the ShadowDialog import is still used in this file, and drop it if not.

The tests should still pin down the same behaviour as before. The saved service URL and comCode must be written on save-and-quit. An empty server must be refused. The reset must drop the saved server. Splash must route to HomeActivity, or to GuideActivity on the first run. On top of that, the confirmation being answered must be the one whose message matches, and no activity from one test may remain open into the next.